The categories-tab test taps the second category as soon as the category names are on screen. The first category's own load, which is sent once the categories arrive, can still be in flight. Its late reply can then replace the tapped category's content, so the test fails intermittently. The test should wait until that first load has landed before tapping.

Today categoriesShowTheTreeAndSwitchOnTap waits only for the texts of the mall screen to contain the five category names. Then it clicks the view with id 2 + 0x7f46010f, and the reason for that odd id is unclear. After the click it expects 饮用水 and 碳酸饮料 to appear and 饼干糕点 to go away. Once the categories land, the screen probably fires a load for the first category. If the tap happens before that response arrives, the first category's data can arrive after the tapped one and overwrite it. Nothing in the test orders those two loads.

The cleanest signal that the first load has finished is that the mall_lv ListView has been given a MallsGVAdapter. I'll look up that ListView once. The wait will require both the adapter check and the category names before the tap, and I'll import MallsGVAdapter for it. I'll add a short comment saying why the wait is there. I'm not adding a sleep, and the assertions after the tap don't change.